When saving a new product fails or the server refuses it, the add-product screen gives no feedback: no message appears, and the progress dialog may stay open. Users should see the error message instead, and should never get the success confirmation or an image upload after a failed save.

Today the save observer in AddProductFragment dismisses the progress dialog and then branches only on whether `uri` is null. With no image it shows "Se ha creado el producto correctamente"; with an image it starts the upload. It never looks at `responseBean.getCode()`. The repository used to post nothing when a call failed, so the observer never ran and the progress dialog stayed on screen. Once the repository posts a code-500 `ResponseBean.error(...)` for a failed save, this observer will run, and it would then report success or upload a photo for a product that was never created.

So I check `getCode() != 200` first and show `getMsg()` in the same androidx AlertDialog style this file already uses. The image and no-image branches stay behind it unchanged. Checking "not 200", rather than only 500, also stops a server refusal sent with a body and a different code from being shown as success. EditarProductoFragment needs a matching else branch, and `ResponseBean.error` moves out of CategoriasRepository so both repositories can share it. The test should bring the stub down, accept the "sin imagen" prompt, and expect "No se pudo guardar el producto". After that, a normal save should still succeed.